The sign-up and account test suite covers logging out from the account settings screen, but nothing covers deleting an account. Going from the data-deletion settings screen, confirming the deletion, and acknowledging the follow-up notice should leave the user back at the login screen, logged out, with no current session user and the account gone from the server. A regression there would strand users or leave orphaned data. The wanted outcome is a test that walks that path end to end. The logout test should keep its own checks, including that the account still exists afterwards.

Today the logout test in SignUpTest logs in with email, opens the account settings and taps the logout entry. It then confirms by taking ShadowDialog.getLatestDialog(), casting it to the androidx AlertDialog and clicking the positive button. After that it waits until an activity start is pending, checks that LoginActivity is the one started, checks that AppPreferences reports logged out and that SessionManager has no current user, and finally checks that the account still exists on the server. Account deletion has no test of this kind.

The deletion flow goes through two dialogs: a confirmation, and then a dialog whose text includes account_delete_after_title, which probably appears only once the server call returns. Repeating the cast-and-click inline for each dialog would be clumsy. It also ties the test to androidx AlertDialog, and I am not sure which AlertDialog class the deletion screen uses. So I am putting a clickDialogButton(which) helper in AppDriver. It handles both the androidx and the framework AlertDialog, and it idles the main looper after the click so that follow-up work runs. Once logout uses the helper, this file no longer needs its androidx AlertDialog import. Between the two clicks I will wait with AppDriver.idleUntil until AppDriver.dialogTexts() contains the after-title string. Otherwise the second click could land on the confirmation dialog again.

The end state checked after logout is the same one deletion should reach, so I am moving the wait, the LoginActivity check and the two logged-out checks into a private assertBackAtTheLoginScreenLoggedOut. Each test keeps its own account assertion: Accounts.exists is true after logout and false after deletion. Navigation uses clickText on setting_title_data_deletion, then AppDriver.follow to reach DataDeletionSettingActivity, then clickText on data_deletion_delete_account. I still need to check that those string resources exist and that follow is the right helper for an activity started from settings.

The new test should pin down four things: the LoginActivity intent is the next activity started, the preferences say logged out, SessionManager has no current user, and the account is really deleted on the server, not just the local session cleared. It should use its own email address so it does not collide with the logout test's account.